The data-binding classes pass an unclear, oddly named field, g_2.b from package b.k, as the binding component in their inflate and bind helpers. Nobody can tell what it holds or whether it is the right value. We want these helpers to use the library's standard default binding component so the code is clear and easy to maintain.

MvvmPhotoGalleryBinding and many sibling binding classes have convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one delegates to the full overload and passes g_2.b as the DataBindingComponent. From its use I take it to be the default component, but the name says nothing, and it ties every binding class to an import whose meaning is unclear. DataBindingUtil.getDefaultComponent() is the public androidx.databinding call for exactly this value, so each class should call it and import DataBindingUtil in place of b.k.g_2. The javadoc on bind still says "passing g_2.b as the component", so I should reword that comment too.

I use the library call directly rather than keeping g_2.b as an alias. An alias would keep the unclear name alive. The deprecated overloads that already take an explicit component can stay as they are. Other binding classes use the same pattern, so each needs the same swap. Before dropping the import everywhere, I need to search for any remaining users of g_2. A test that inflates and binds a few layouts, checking that the component passed matches getDefaultComponent(), would pin this down.